The result types in the com.evtanix.optimize package have been renamed. The base message type is now DataMessage, and the table-structure reply is now ResponseData. The old names ResultMessage and TableStructMessage no longer exist. RzrqDbpTransaction still imports, overrides and casts to the old names, so it does not compile against the updated library. It needs to use the new types while keeping its behaviour the same: stock query results, errors and table replies should still reach the UI through its handler as they do today.

Today RzrqDbpTransaction implements receive(ResultMessage) and sorts the incoming object by type. It posts StockQueryResult, ErrorMessage and TableStructMessage instances to messageHandler, because receive() may run off the UI thread. A table reply goes out with code 7, and case 7 in MessageHandler casts msg.obj back and calls setTableStruct. This is a type rename, and the file still uses the old types in four places: the imports, the receive signature, the instanceof and cast, and the case 7 cast plus the setTableStruct parameter.

A local adapter or alias would keep the old names alive. I prefer to rename every reference in place, the same way the sibling classes (MicroLoan, Transaction and the permission views) are being updated. The receive method has to match the callback interface's new parameter type exactly, or @Override breaks. The table is still read through getRowCount and getColumnCount, and I expect ResponseData keeps those methods, though I should still check. I keep the variable name tableStructMessage to keep the edit small, even though it no longer matches the type name.

The catch is the handler code: the code used in receive and case 7 must still agree, and the cast in case 7 must name the same type that receive posts. Otherwise a ClassCastException appears at runtime instead of at compile time. Other implementers of the receive callback elsewhere in the project probably need the same treatment. A test should feed a ResponseData through receive and confirm setTableStruct runs with the right row and column counts. It should also confirm that errors and stock query results are still dispatched as before.